The age calculation in User has dead code: it computes year, month and day values twice into locals that nothing reads, which triggers unused-variable warnings and misleads readers. It should be cleaned up, as part of a wider warning cleanup, without changing the age result.

In the branch where a birthday is set, the code takes the current time, computes elapsed since the birthday, and then overwrites currentcal's time with that elapsed value. It reads YEAR, MONTH and DAY_OF_MONTH into date1, month1 and day1, then reads the same fields again into date2, month2 and day2. The two sets are identical and neither seems to feed the result. The real calculation probably happens afterwards through beginCalendar, which is set from the birthday. I plan to delete the six locals and the timeInMillis assignment, not fix them up, because the assignment exists only to feed them.

The risk is the assignment itself. Once it goes, currentcal holds "now" rather than an epoch offset. So I need to check whether currentcal, or elapsed, is read later in the method, and make sure nothing depended on the changed value. A test should pin the age for a few fixed birthdays, including one right around the birthday, before and after the cleanup.